Tests run under Robolectric, and there an exception thrown by a callback on a thread or on the main looper is only printed, while on a phone it ends the app. Only the business-areas test in DocumentActivityTest watches for such crashes, and it does so itself. Every app test should fail whenever a thread crashes, so these faults cannot slip by unnoticed.

Right now businessAreasAreTickedOrCleared installs its own default uncaught-exception handler. That handler collects throwables into a CopyOnWriteArrayList, and the test asserts at its end that the list is empty. An @After method, crashesAsBefore, then resets the handler to null. This protects only the one test. Any other test whose stale screen or late callback throws still passes, because Robolectric just prints the crash. The check belongs in AppTestBase, since every screen test goes through it.

I'll keep a static crash list in the base class. In the existing @Before freshProcess I clear it and install the collecting handler. In the existing @After, after the screen stack is destroyed, I reset the handler to null and assert that the list is empty. Running the check after teardown means crashes raised while screens are being destroyed also count. With that in place, the test class drops its local list, its handler, its assertion, its @After method and the imports these used. Its comment now just notes that a crash in the old profile screen fails the test. One thing to watch is that the shared check could make other tests start failing if they already crash silently. That is intended: those are real bugs.